The binding class for the new main page fragment exposes most of its views under placeholder names such as imageViewB, linearLayoutN, textViewV or viewK. Anyone working on the main wallet screen has to guess which field is the scan button, the send button or the notification dot, and can easily grab the wrong one. Many of these views share a type, so a mix-up still compiles. The views whose roles are known should have descriptive names, and the views themselves, their order and their types should not change.

Right now FragmentMainPageNewBinding holds one public final field per view. Each field is filled by a single constructor that takes the binding component, the root view, the local field count and then one argument per view, in a fixed order. The constructor passes the first three to the ViewDataBinding base and stores the rest without checking them. Most field names are letter-and-number placeholders like imageViewB, linearLayoutT, lunboSecond, viewL and textViewE0, or loose labels like circleAvatar and lunboBanner. They say nothing about what the view does on the screen.

That is the real problem. Types are reused heavily: there are long runs of AppCompatImageView, LinearLayout, RelativeLayout and TextView, and five plain Views. The comments in the class already warn about this. lunboBanner and lunboSecond are both LoopLunbo, so they can be swapped. viewK is typed only as View, so it accepts anything. Since the compiler cannot tell same-typed neighbours apart, the name is the only guard against confusing them. Fragment code that reads textViewC0 when it means the receive button gets no warning at all.

My plan is to rename only the fields whose purpose I can pin down, and to give each a role name. yChangeLayout becomes slideLayout, imageViewC becomes scanButton, linearLayoutP becomes networkWarningLayout, viewM becomes notificationDot, the run of TextViews becomes walletNameText through networkWarningButton, and lunboSecondary becomes noticeLunbo. I rename the matching constructor parameters and assignments in the same step so that each field stays assigned from the parameter in its position. I will not reorder or retype anything. The constructor is probably called by position from a concrete subclass, so changing the order or a type would bind the wrong view or break the call. A rename keeps that contract as it is. Fields I cannot yet place, such as imageViewE through imageViewJ, linearLayoutB through linearLayoutI, the relativeLayout fields and viewN0, keep their current names. A wrong descriptive name would be worse than a neutral one. horizontalScrollView, refreshLayout and cardView already make sense and stay.

The comments that mention fields by name need updating too. The note on announcementLunbo has to refer to bannerLunbo, and the note on noticeLunbo has to name bannerLunbo and announcementLunbo. Otherwise they point at fields that no longer exist. The remarks on type, such as FontTextView for utilityButton and transactionButton and the plain View for accountTypeView, stay true because the types do not change.

Any code outside this class that reads the old fields will no longer compile. The fragment and anything else using this binding still needs a look, and each access has to move to the new name. The concrete binding subclass probably passes arguments by position, but if it refers to any field by name it must change as well. Other binding classes in the project are getting the same treatment, so the whole set has to be updated together, or the build breaks across files.

A test should inflate the layout and check that each renamed field holds the view the name promises. For example, sendButton should be the send view and notificationDot the dot, not its neighbour of the same type. It matters most for the same-typed runs and for the two LoopLunbo fields. A compile of all callers will catch any old name that was missed, but it cannot catch a name that was given to the wrong view. Only that runtime check does.